Local variable names across the repair, report, payment and property screens are terse or misleading. Examples are a request map called "m", an intent called "i", and a delay constant spelled "MILLIONS". Rename them so each name says what it holds. Request behaviour must stay exactly as it is, and code becomes easier to read and review.

In RepairCategoryActivity.onRefresh, the request body is a HashMap named "m". It holds the current community id and the category taken from the intent extra, which defaults to 0 (0 public, 1 personal). The map goes straight into a JsonObjectPostRequest to URI_REPAIR_CATEGORY. The single letter tells a reader nothing. The sibling screens use "m", "p" and "i" for the same kinds of things, and RepairActivity calls layouts "RL" when they are LinearLayouts. I'm renaming the map to "params", which ReportDetailActivity probably already uses for its request map, so the request-building code reads the same everywhere.

This is purely a rename. The keys, values, URL and listener stay identical, so no behaviour changes. I'm not changing the map's value type or reworking the request. In the other files I'm renaming in step: INIT_DELAY_MILLIONS becomes INIT_DELAY_MILLIS at both its declaration and its use, and notReloadData becomes isRefresh, since true means refresh. The build must still compile. Any test would only need to confirm the POST parameters are unchanged.